The click handler for goods attribute options is very hard to read. Every access to the row's data is wrapped in explicit casts to InfoReleaseTemplateItemVo and InfoReleaseTemplateOptionVo, even though the adapter data and option lists should already carry those types. Several sibling listeners and data providers have the same problem. The listener should read as plain typed access, without the casts or the imports they need. Behavior must stay the same: one option is toggled, the others in the row are cleared, the icon is updated, and the attrs adapter is refreshed.

Today onItemClick fetches the row with GoodsAttrListAdapter.getData(this.listAdapter).get(this.position) and casts it to InfoReleaseTemplateItemVo on every use. It reads the option list from that row and casts each element to InfoReleaseTemplateOptionVo. The handler toggles the clicked option's check flag, then loops over the other indices and sets each to unchecked. It picks one of two image resources from the row item's own isCheck(). Finally it calls attrsAdapter.notifyDataSetChanged with the inverse of that row flag and the row's option list. The casts are the only reason the file imports the two VO types.

The casts only matter if the lists are treated as raw. Once getData returns a list of InfoReleaseTemplateItemVo and getInfoReleaseTemplateOptionsList returns a list of InfoReleaseTemplateOptionVo, every cast here is redundant. After that the two imports can go too. So before I strip anything, I need to check those two signatures and parameterize them where they are still raw. Otherwise the calls to setCheck, isCheck and getInfoReleaseTemplateOptionsList will not compile on Object. The neighbouring classes need the same treatment. The item lists in InfoSelectMuti and InfoReleaseEditDynamic, the getEtList list, and the getItemOptions, getItemOptions1 and getLinkageItemOptions lists all need element types that match how their callers use them, or those files break the same way.

The repeated chain also suggests hoisting the row and its option list into local variables. That would read better still, but I am keeping this to removing casts. Each expression stays as it is, minus the cast. That makes it easy to confirm nothing else moved, and it matches the edits in the sibling files. A local-variable cleanup can come separately.

Semantics are unchanged. A cast on an element that is already the declared type is a no-op at runtime. Generic types are erased, so the compiler still inserts the same checked casts at the call sites. If a list ever held a foreign element, it would fail with a ClassCastException just as it does now. Nothing new appears there. The loop bound, the j != position condition and the order of the toggle and the clearing stay exactly the same. The same image resource numbers and the same boolean go to the adapter. Note that the method parameter `position` and the field `this.position` mean different things: the option index and the row index. Removing the casts has to keep each one where it is.

A test should pin down that the behavior did not move. For a row with several options, clicking an unchecked option leaves it as the only checked one, and clicking a checked option leaves none checked. The image resource and the flag passed to notifyDataSetChanged should match what the current code produces for the same row state. The option list handed to the adapter should be the same instance as the row's list. Beyond that, a clean compile with no unchecked or raw-type warnings on these accessors is the main signal.